The appointment time picker for a doctor visit has several related faults. When the schedule comes back empty, the screen crashes while trying to show the date header, and the 3006 flow crashes when it re-marks the previously chosen slot. When the user steps to the previous or next day, the empty-state message does not follow the new day's slots: a day without slots shows a blank grid, or a day with slots stays hidden behind the empty message. After the booking dialog has been shown once, confirming always returns the first tapped slot's position, not the one currently chosen.

When the schedule loads, the code fills timeParts from scheduleList.get(dateIndex) inside a block that probably only runs when the list has entries. The date/week header, though, is built outside that block, also from scheduleList.get(dateIndex). So an empty or missing schedule throws right there. The later 3006 block has the same problem: it only checks btnText and fromSource before indexing into scheduleList.get(dateIndex).getTimeparts().get(position). I'll move the header assignment into the populated branch and add a null check and an isEmpty check on scheduleList to the 3006 condition. That check doesn't confirm that the day's timeparts list is long enough for position. That risk remains and depends on what the caller passes.

The grid and empty-view visibility toggle runs only once, after the initial load. The left and right arrow handlers replace the adapter's data with the new day's timeParts but never toggle visibility again. So the view stays in whatever state the first day left it in. Rather than duplicating the if/else in three places, I'll pull it into a small helper and call it after each replaceData. The initial-load block already does the same thing inline. I could make it use the helper too, but I'm leaving that as is for now.

The dialog bug comes from caching. confirmDialog is built once, and its positive-button listener captures the final position parameter from the first call to showBookTimeDialog. On every later call the dialog is reused, so the "position" extra stays stale. One option is to rebuild the dialog each time, but that throws away the caching the code already relies on. Instead I'll store the incoming position in the activity's position field at the top of showBookTimeDialog and have the listener read SettingVisitDoctorActivity.this.position. The field already exists, since the 3006 block uses it. It is also the value restored from the incoming intent, so overwriting it on selection is consistent. I still need to check whether selectedTimePart is similarly stale, though it is probably set outside the listener.

Tests should cover these cases. An empty schedule response should open without crashing and show the empty view, and so should the 3006 flow with a btnText. Stepping from a day with slots to one without, and back, should flip between the grid and the empty view. Tapping slot A, cancelling, then tapping slot B and confirming should return B's position in the result intent.